The scene-switching code that manages game screens is very hard to follow because its names don't match what it does. The screen options use generic UI words like duration, visible, enabled, focusable, pressed and dirty to control repaint timing, notifications and cleanup. The per-screen key bitmask is called lastKey, the screen cleanup hook is called update, and the methods for registering and resuming screens are named setFrame and advance. Every screen class and its callers should use names that describe the real behaviour. How screens switch, repaint and handle keys must not change.

AnimationController keeps an array of Screen slots and switches between a current and a pending index. Each Screen has an Options object that drives that switching. The duration field is added to the current time to set timeoutAt, so it is a repaint interval. When the timeout expires and visible is true, the controller paints the screen and reschedules, so visible really means automatic repaint. The enabled field gates the onHide(false) and onShow(false) calls during a switch, so it means "notify on switch". In advance, focusable decides whether the timeout is rescheduled after onShow(true), so it means "repaint on resume". The pressed field makes the outgoing screen get update() called and its slot nulled, so it means "release on exit". The dirty field zeroes lastKey when a screen is shown, so it means "clear keys on show".

lastKey is not a last key at all. setFlagBit ORs in 1 << (bit - 16) and clearFlagBit masks it back out, so it is a bitmask of held keys. update() on Screen is only ever called when a slot is replaced or dropped, so it is a release hook. The names mislead anyone who writes a new screen, and that is the whole problem. I rename the fields to repaintInterval, autoRepaint, notifyOnSwitch, repaintOnResume, releaseOnExit and clearKeysOnShow. lastKey becomes heldKeys and update becomes release. setFrame becomes setSlot. advance becomes resumeCurrent, since GameScreen calls it right after resumeState. The static Screen.listener becomes sceneManager, and currentTarget becomes currentGame, because GameScreen2 and MenuScreen cast it to Game. I also rename the onShow and onHide parameters to isResuming and isPausing. The controller passes true only from the resume path and false during a normal switch, which matches the new names.

I considered adding comments to the existing fields instead. The misleading names would still show at every call site, such as settings.visible = true in MenuScreen, so comments alone would not help readers there. A full rename is mechanical and the compiler checks most of it. I keep the behaviour identical, and the Options defaults keep the same values: 10L, false, true, true, false, true.

The risky part is the rename of update to release. Screen subclasses override it without any annotation. If a subclass keeps a method named update, the code still compiles, but that method quietly stops being called on release. LoadingScreen's override moves to release. I still need to check TransitionScreen and any other Screen subclass for an update override, plus any external calls to the old method name. The renamed settings fields, statics and controller methods cause compile errors wherever they are missed, so those are easier. I also need to update the callers in GameScreen, GameScreen2, MenuScreen and LoadingScreen. While I'm in GameScreen2 I'll clean up the unclear ReleasableHolder and faller field names the same way, as long as those classes agree.

The rename must not change the switch logic. The order of onHide, release, clearing keys and onShow stays the same. The guard that pending must be below slots.length stays. So does the check that the timeout is only handled when current >= 0 and timeoutAt >= 0. In setFlagBit and clearFlagBit, the bit - 16 offset is renamed around but its arithmetic stays as it is.

A test should register screens with setSlot and check several things. A screen with releaseOnExit gets release() and its slot is cleared when it is switched away. A screen with clearKeysOnShow has heldKeys reset to zero on show. An autoRepaint screen is painted again after repaintInterval. resumeCurrent calls onShow(true). A Screen subclass that overrides release should also be checked to confirm it is actually invoked.